Several shared APIs this VOD gift code depends on have been renamed: the payment provider's recharge entry, the user manager's balance and silver affordability checks, and the server-time getter. The gift controller still calls the old names and no longer builds. It should call the new names while behaving exactly as before: opening recharge, checking whether a gift can be afforded, and timing combo refreshes.

Today `VodGiftController` opens recharge through `IModulePaymentProvider.openRecharge(activity)` in two places. Before sending, it checks `UserInfoManger.hasEnoughBalance(price)` for non-type-1 gifts and `hasEnoughSilver(price, "1")` for type-1 gifts. It stamps the combo refresh time as `DYNetTime.getTime() * 1000l`. Those members are being renamed across the project to `startRecharge`, `canAffordYuCi`, `canAfford` and `getServerTimeSeconds`. Other callers such as the danmaku connect call move to `getServerTimeSeconds` the same way. So this file only needs its call sites updated. I am not adding compatibility shims or aliases, because every caller is being moved together.

The branch logic stays as it is. A gift is a silver payment when `gift.getType()` parses to 1. The same toast, recharge call and silver-lack dialog follow each failed check, and `gift.getPrice()` plus the "1" argument still go to the silver check. The long literal in the combo time keeps the product in long arithmetic. The new name suggests the getter returns seconds, which fits multiplying by 1000 to get milliseconds. I should still confirm that it returns the same value the old getter did, not milliseconds. I also need to check that the renamed user-manager methods keep the same argument types and meaning. The main test is that the module compiles. Beyond that, a test should confirm that a short balance still shows the toast and opens recharge, that short silver still shows the dialog, and that the combo refresh time is unchanged.